The sales dynamic screen keeps its data request running after the user leaves it. When the screen closes, the pending subscription is left alive and can still call back into the view. Paging after a failure also misbehaves: the retry logic never sees that a load failed, and an earlier failure is never cleared once a later load succeeds. Requests should stop when the screen goes away, and paging should react correctly to failures and recovery.

Right now both execute and executeOffset create a fresh SalesDynamicSubscriber and pass it straight to mGetSalesDynamicUseCase. The presenter keeps no reference to it, and its onDestroy body is empty. Nothing cancels an in-flight load, so onNext or onError can still reach the view after it is torn down. executeOffset increments currentOffset only when isError is false. But this class never sets isError to true, so in practice the offset always advances, even after a failed page. Meanwhile onError just logs through Timber.e(e.getMessage(), e) and shows the empty view.

I'll keep the current subscriber in a field, mSubscriber, assigned in both execute paths, and unsubscribe it in onDestroy with a null check. That check matters if the screen is destroyed before any load has started. Holding only the latest subscriber is enough, because a new request replaces the old one. Whether the use case already unsubscribes the previous one is worth checking. The activity also has to forward its onDestroy to the presenter after super.onDestroy(), or none of this runs.

In the subscriber, onError sets isError = true, so the next executeOffset retries the same offset. onNext resets it to false, so paging moves forward again after a recovery. I'll also change the Timber call to pass the throwable first with a "%s" format, so a message containing % characters can't break the log. Tests should cover three things: no view callbacks after onDestroy, the offset holding after an error, and the offset advancing again after a successful onNext.